On the order update screen several things misbehave. The bottom-sheet dialogs (the status chooser and the "bind this QR code?" prompt) come up as a narrow strip stretched to full height, not a full-width sheet at the bottom. When a report is submitted, the "正在提交中..." progress dialog is built but never appears. Choosing a report photo from a cloud-backed gallery fails because that picture has no local file path. Square photos larger than the maximum width are never scaled down. All four should be fixed so the screen looks right and uploads work for any chosen image.

The dialog windows call setLayout with WRAP_CONTENT as the width and MATCH_PARENT as the height. The arguments are simply in the wrong order. The intent, a sheet anchored with Gravity.BOTTOM, needs MATCH_PARENT width and WRAP_CONTENT height. I swap them in both places in this activity, the status dialog and the QR-confirm dialog2. BindingActivity, CurrentOrderDetailFragment and PersonalCenterFragment carry the same swap and get the same fix. The comment in PersonalCenterFragment describes the old layout, so it gets updated too.

In the submit path, progressDialog is created lazily through CustomProgressDialog.createDialog and given a message, but show() is never called. The user sees no feedback while the upload runs. I call show() right before Order.getInstance().updateInfo, outside the null check, so a dialog that already exists is shown again too. I should check that both callbacks still dismiss it and clear haveUpdate. Otherwise a failed request would leave the dialog covering the screen. The other screens with the same missing show() get the same one-line fix.

getPath reads the MediaStore DATA column. For images that live in a cloud provider that column is null, and the null path then breaks decoding and upload further down. Rather than rework how images are picked, I keep the cursor lookup and fall back only when path is null. The fallback copies the content from the uri into the slot's own photo file, getPhotopath(type), through a shared FileUtils.copyToFile helper, and returns that path. Using the per-slot file means report image 1 and report image 2 don't overwrite each other. ChatActivity and SeekHelpFragment use the same fallback. Edge cases worth checking: the copy itself can fail and return null, so callers still need their existing handling, and the cursor can come back empty. Neither case is made worse by this fallback.

The compression code scales by width only when w > h, and by height only when w < h. A square image matches neither branch and keeps its sample size, which the comment even admits. Changing the first test to w >= h sends square images through the width branch whenever w exceeds maxWidth. That is consistent with the landscape case, and I drop the sentence in the comment that says squares are never reduced.

To test: both sheets span the full width at the bottom, and the progress dialog appears on submit and goes away on success and on failure. A cloud-only gallery image ends up as a readable file in the right slot. A large square image now gets a sample size above 1, while landscape and portrait images keep their current scaling.